ScriptResultCallback keeps its waiting scan in a field typed with the opaque name pe.j_2. That hides what the object is: a cancellable coroutine continuation. It should use the real kotlinx.coroutines type, like the sibling continuation-bridging callbacks, so the code is readable and the types line up.

Today ScriptResultCallback stores the continuation it resumes with the parsed rectangles as a pe.j_2. It takes that type in its constructor along with the occluder, activity and web view. What pe.j_2 is remains unclear from the name alone. Its use as the thing a scan waits on, in the same role OcclusionCallback fills with isActive and resumeWith, points to kotlinx.coroutines.CancellableContinuation. I am retyping the field and the constructor parameter to that type. PixelCopyListener2 and OcclusionCallback get the same treatment, and the ContinuationImpl, SuspendLambda and Continuation names are swapped in elsewhere.

I am not wrapping or adapting anything, so behaviour should stay identical. Only the declared type changes. Callers that build this callback, probably inside the WebViewOccluder scan, need a look so they pass the matching type. Any resume logic further down that casts or calls methods on the field must still compile against CancellableContinuation. A test should check that a script result still resumes the scan with the parsed rectangles.